The calculator request adapter in the DTO package cannot be relied on. It imports `JsonWriter` and `Util` from packages that are not Moshi's, and it drives the reader and writer through short, unclear method names instead of the library's documented API. As a result, `CalculatorRequest` may not build or serialize correctly. It needs to work with the real Moshi types. It should write and read the same field names: client_type, subject, condition_new, age, currency, cost, term, prepaid and type_schedule. It should also skip unknown names. This matters because every calculator call sends this request.

Right now `CalculatorRequestJsonAdapter` imports `JsonAdapter`, `JsonReader` and `Moshi` from `com.squareup.moshi`, but it takes `JsonWriter` from a bare `moshi` package and `Util` from `moshiutil`. Its bodies call `writer.d()`, `writer.A(name)` and `writer.u()`. On the reader side they call `d()`, `x()`, `Z(options)`, `j0()`, `l0()` and `o()`. It is unclear what those names are. They probably don't resolve against the Moshi library the module builds with. Even if something does resolve, the mismatch between a real `JsonReader` and a foreign `JsonWriter` is fragile. The sibling adapters, `CalculatorResponseJsonAdapter`, `CalculatorSubjectJsonAdapter` and the EmploymentDto adapter, have the same problem. I'm fixing them together so the package is consistent.

The call order already matches Moshi's usual shape, so the fix is a direct mapping. The writer calls become `beginObject`, then `name` before each field, then `endObject`. The read loop becomes `beginObject`, then `while (hasNext())` around `selectName(options)`. The -1 branch becomes `skipName` plus `skipValue`, and the loop closes with `endObject`. The imports switch to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. I could write a reflective adapter, or drop the class and let codegen produce it. But a hand-kept adapter that keeps the existing field-name order, options indices and mask logic is the smallest change and the easiest to check against the current behaviour.

The mask handling doesn't change. Each field read clears its bit. When all nine arrive, the mask equals 0xFFFFFE00 and the primary constructor is used. If only "cost" is absent, bit 5 stays set and the mask is 0xFFFFFE20, which takes the other branch. That branch probably looks up the synthetic constructor with `Util.DEFAULT_CONSTRUCTOR_MARKER`, the way the EmploymentDto adapter now does. I still need to confirm that the rest of this file refers to `Util` members that exist in Moshi's internal package. The null check in `toJson` keeps its message.

Tests should round-trip a fully populated `CalculatorRequest` and check the exact JSON keys and their order. They should feed a document with an extra unknown key and confirm it is skipped without error. They should also parse a payload missing "cost" to exercise the non-primary branch. I'd run the same kind of check on the response, subject and employment adapters, because they share the same renaming.